The test code names android.os.Looper, java.time.Duration and android.os.SystemClock in full at the point of use, which makes calls like idling the main looper long and inconsistent. The tests should import these classes and use short names throughout, with no change in behaviour.

In the photo frame widget test, the frame loop during the page swipe calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)). Other tests do the same. HomeJob already imports Looper but still writes java.time.Duration in full. DrawerMenuTest qualifies both Looper and Duration. SwitchWidgetTest calls android.os.SystemClock.uptimeMillis() inline. Nothing is broken. The fully qualified names are just noise and uneven from file to file. The fix is to add plain imports for Looper, Duration and SystemClock where each is used and shorten the call sites. I could instead add a shared helper in HomeJob to advance the looper, but that would be a bigger change. Here I only want tidier imports.

The edge case is a name clash. Before importing, I need to check that no file already imports, or defines, another class called Looper, Duration or SystemClock. In HomeJob the existing TimeUnit import does not conflict. No new test is needed: the existing tests should compile and pass exactly as before, with the same 16 ms, 400 ms, 1000 ms and 1 s idle steps.